The letter grid can crash and misbehave. Tapping or long-pressing a cell whose position has just become invalid, for example during a removal or refresh animation, can lead to a crash when the letter is looked up. Letters that have no theme crash the grid when it draws their date text or their paper background. A long press that opens the delete dialog also lets the ordinary tap action run. The grid should ignore taps on cells with no valid position, draw themeless letters without crashing, and treat a long press as its own action with no tap after it.

Both the click and long-click listeners read `holder.getLayoutPosition()` and go straight to `objects.get(position)`. While the adapter is changing, that call can return `RecyclerView.NO_POSITION`, which is -1, and the lookup then throws. The fix is to check for that value at the top of each listener and return early. The click listener returns nothing, and the long-click listener returns false so the event is not consumed. I am keeping `getLayoutPosition` and not switching to `getAdapterPosition`. The delete dialog already captures the position on purpose, as its comment says, and I want to leave that behaviour alone.

The long-click handler builds and shows the delete dialog, then returns false. Returning false leaves the long press unconsumed, so the click listener probably fires as well and opens the letter behind the dialog. Returning true after `show()` fixes that. The earlier early exits, for NO_POSITION and for a letter already in `LetterDeleteJob.deletedLetters`, still return false. They do nothing with the event, so letting it pass through is correct.

In binding, two places chain calls on `letter.getTheme()`: the typeface setup for the date in `contentView`, and the `CustomImageLoader.displayImage` call for the paper. A letter without a theme crashes at either one. I am guarding each with a null check on the theme rather than inventing a default theme or font. The text colour still uses `inkColor`, and a themeless letter just keeps the view's current typeface. The paper needs more care because holders are recycled. If I only skip the load, `themeView` keeps the last letter's paper. For a themeless letter I call `holder.themeView.setController(null)` to clear it. `letter.hasCustomPaper()` sits inside the guarded branch, so it never runs for a themeless letter. I still need to check whether it reads the theme itself anywhere else it is called. Other uses of `getTheme()` in the file, for example around the stamp or attachment branches, also need a look.

Tests should cover these cases. Binding a letter with a null theme and a non-empty date does not throw. Rebinding a holder from a themed letter to a themeless one clears the paper controller. Invoking the listeners while the holder's layout position is NO_POSITION does nothing and does not throw. A long press on a live letter returns true and does not also trigger the click action.